BreakdownControls$$Lambda$28 is typed against ArchiveEntry from the archive package. It keeps an ArchiveEntry owner, and its factories accept one. On call() it delegates to ArchiveEntry.access$lambda$21. This Action0 belongs to the breakdown screen's controls, so it should hold a BreakdownControls owner and forward to BreakdownControls.access$lambda$21. Callers should build it from BreakdownControls without going through the archive type. The sibling BreakdownControls lambdas need the same correction so that the package no longer depends on the archive classes.

Right now the class imports archive.ArchiveEntry. The owner field, the private constructor, the public create factory and the private createGuarded factory all use that type. call() runs ArchiveEntry.access$lambda$21(owner) first and unconditionally, and only then reads and rewrites the static guard fields (stateCounter, guardValueA, guardValueB, modulus). The class's own name says it belongs to BreakdownControls, but it is bound to a class in another package. That breaks the link between the lambda and its enclosing class.

The fix is to retype the owner as BreakdownControls everywhere and point the delegate call at BreakdownControls.access$lambda$21. BreakdownControls lives in the same package, so the archive import goes away and no new import is needed. I will not add an adapter or an ArchiveEntry overload. The sibling lambdas ($$Lambda$1, $$Lambda$16, $$Lambda$24, $$Lambda$29) are moving the same way, and keeping both types would keep the cross-package dependency alive. The guard arithmetic and the order inside call() stay as they are. The delegate still runs before the static updates, so if it throws, those updates still do not happen. The class comment has to name the new target.

BreakdownControls probably needs to expose a static access$lambda$21 that takes a BreakdownControls, and that still needs checking. Every caller of create also needs checking, to confirm it passes a BreakdownControls. A test should build the action through create with a BreakdownControls and confirm that call() reaches access$lambda$21 with that same instance. It should also confirm that an exception thrown by the delegate leaves stateCounter unchanged.